The active concierge list store falls back to a generic default holder, `DefaultPrefsHolder.emptyPrefs`, for its default value and for its fallback when legacy prefs can't be read. Both places should instead get an empty concierge list that is clearly typed for that resource. That way the fallback is correct and self-explanatory.

Right now the provider for case 52 in `SwitchingProvider2` builds `ActiveConciergeListDataStore` for "active_concierge_list" with `DefaultPrefsHolder.emptyPrefs` as its default. `PrefsToProtoMigration.shouldMigrate` returns that same value for `ACTIVE_CONCIERGE_LIST_RAW`. The name says nothing about concierge lists, and I probably can't be sure it has the shape an `ActiveConciergeListResource` reader expects. Not every other key in that `when` has its own dedicated holder, but I'm adding a small `ActiveConciergeListDefaults` with one `emptyConciergeList`, an `ActiveConciergeListResource` wrapping an empty list. I'm not reusing a holder like `EmptyListHolder`, because that would give back a bare list, not the resource.

The instance is created once and shared by every reader. I need to confirm `ActiveConciergeListResource` is not mutated anywhere. Both call sites must switch together so the fresh-install default and the migration fallback stay identical. I should also check whether `DefaultPrefsHolder` has other users before touching it. A test should assert that the migration fallback for that key is a resource with an empty list.